In the international flight list's airport filter, choosing an airport does not filter correctly. An airport picked in the arrival area is reported the same way as one picked in the departure area, and tapping the selected airport again turns it off. Each area should keep exactly one chosen airport and filter its own end of the trip: departure in the first area, arrival in the second. The filter's "all" entry should clear both. Without this, the list shows flights from the wrong airports.

Right now the item click in `AirportChildProvider` treats its two callbacks as "select" and "clear". Tapping an unselected airport deselects its siblings, marks it, and calls `selectListener`, whatever area it sits in. Tapping the selected airport unmarks it and calls `clearListener`. So a pick in the arrival area goes through the same callback as a departure pick, and nothing reports an arrival airport at all. The fix is to tell the areas apart. The provider is a child row inside a node adapter, so I can cast `getAdapter()` to `BaseNodeAdapter` and call `findParentNode(helper.absoluteAdapterPosition)`. If the parent is at position 0, under the first heading, the row is the departure area and I call `selectListener`. Otherwise it is the arrival area and I call `clearListener`. Every tap now selects the tapped airport alone in its area, and tapping again no longer toggles it off. Clearing belongs to the "all" entry, and I still need to check that this entry actually resets both sides.

I am keeping the parameter names so the callers don't change. I will check each caller to confirm it passes the departure handler first and the arrival handler second. The return-trip query also needs the arrival code to come from `endAirport`, not `startAirport`. If the cast fails or the position is unknown, the area check is false and the tap is reported as arrival. A test should confirm three things: a pick in the second area sets only the arrival filter, a pick in the first area sets only the departure filter, and a repeat tap keeps the airport selected.